Any flow wrapper kind other than 11 throws an IllegalArgumentException when it is collected. This breaks the paywall prices, activity launch and profile banner flows, which need their upstream values passed on unchanged. Those screens should receive every value and keep working.

Today StateCollectorWrapper's collect branches on kind. Only kind 11 has a path: it forwards a DISCONNECTED that follows CONNECTED when the user did not ask to disconnect. Every other kind falls into the else branch and throws "StateCollectorWrapper has no kind $kind". The paywall prices (2), activity launch (5) and profile banner (12, 13) flows probably construct this wrapper with those kinds, so they fail the moment they are collected. These kinds need no filtering, because their callers combine or handle the values further. I could add a separate branch for each kind, but they would all do the same thing. A single else that calls source.collect(collector) covers them and keeps kind 11 untouched.

The cost is that a truly unknown kind will now pass values through silently instead of failing. I'll note this in the class doc. I'm also adding kind 13 to OwnerCallback as a one-argument callback, but OwnerCallback numbers its own kinds, so that kind is separate from this one. A test should check two things. Kinds 2, 5, 12 and 13 should emit every upstream value in order. Kind 11 should still forward only the unrequested drop.